When a passport chip read finishes, the result never gets back to the mapper, so the read path cannot hand off to it. The mapper should publish the read passport, or report the read's error, and have a hook to call before reading begins.

Today PassportMapper holds the CacheStore privately and forwards progress updates. However, readPassportCoroutine, an extension on it, builds a PassportResult and then calls onResponse on the main dispatcher. No such member exists yet, and nothing marks the waiting phase before the chip is read. The outcome logic already lives in ErrorSuspendLambda, and PassiveSuspendLambda is a deliberate no-op. So I add onWaitingData and onResponse and have them delegate to those classes, each run inside coroutineScope so it gets a scope to invoke with. That avoids copying the error branching into the mapper.

Those classes declare invoke(scope) as an override, so I make their supertype the plain function type suspend (CoroutineScope) -> Unit rather than the receiver form. The lambdas probably need owner.viewModel to post results, so viewModel becomes internal instead of private. The PassportResult construction in readPassportCoroutine switches to the passport and cardServiceException names. Tests should check three things. A result without an exception publishes the passport. A card service or protocol exception posts nothing. Any other exception posts an empty message. Separately, onWaitingData should change no state.